On a tablet in landscape, tapping a market signal opens the chart scene, but the chart pane beside it keeps showing the plain chart. It does not jump to the signal's instrument and time. The pane should open at the signal, as the single-pane chart page already does. When the user then opens the plain chart from the side menu, the pane should go back to a normal chart.

When the split pane exists, the scene-change handler in ChartPaneController only maps the scene id to a mode (view pager and so on). The pane's chart is built from the shared holder's parentScene arguments. Nothing ever copies the scene's "marketsignal" argument into those arguments. So the tablet pane never sees the signal, and it keeps whatever chart it already had. The phone path reads the scene page's own arguments, which is probably why it works there.

Before the mode switch, I'll compare the scene's "marketsignal" with the one stored in the pane's GlobalChart arguments. If they differ, I clear the arguments, store the new signal, and call releaseChart(chartContainer) so the pane is rebuilt. The comparison is by reference, because the same object means nothing changed. A null signal means the user left the signal, so the pane is rebuilt without one. The test should run the existing signal test under sw600dp-land. It should check the pane's instrument and time window, and that the plain chart then shows USD/JPY again.